The image-scaling helper in the chat action delegate still uses variable names like `trayImage` and `scaledTrayImage`. Those names suggest the images are tied to the system tray, but the method builds a scaled, optionally greyed icon for a chat window action from any image descriptor. The misleading names make the ownership comments and dispose calls harder to follow for anyone checking who releases which image. I want the local names to describe what the images actually are: the temporary source and the cached scaled result. Behaviour must stay exactly the same.

The method creates an image from `imageDesc` and stores it in `trayImage`. If `getImageData()` returns null, it disposes that image and returns the descriptor unchanged. Otherwise it looks up a scaled copy in `ImageCache.getImgRegistry()` under `key`. On a cache miss it creates a new `Image` from `newImgData`, fills the background, and, when the action is not enabled, swaps the source for a `SWT.IMAGE_GRAY` copy. It then draws the source scaled into the new image, disposes the GC, and puts the result in the registry. At the end the source is always disposed and a descriptor wrapping the scaled image is returned.

Nothing here has anything to do with a tray, so the `tray` prefix is simply wrong. That matters most around disposal. The comment before the final dispose says only the temporary source is released and that the scaled image belongs to the registry. With names like `trayImage` and `scaledTrayImage`, a reader has to work out which is which before trusting that comment. Naming them `sourceImage` and `scaledImage` makes the ownership clear at a glance. The grey-copy comment mentions the variable by name, so it needs the same rename to stay accurate.

I am keeping this to a pure rename. The code also suggests some restructuring, for example moving the source creation so it happens only on a cache miss, as the grey conversion already does. A cache hit currently creates and disposes a source image for nothing. That would change behaviour and deserves its own careful look, so I am leaving it alone. The names are local to the method, so nothing outside it has to change.

Since behaviour should be identical, a test would pin down existing properties. A disabled action gets a grey-scaled image. A second call with the same key returns an image built from the same cached registry entry rather than creating a new one. The returned descriptor's image is not disposed after the call. The null image data path returns the original descriptor.